The newcomer reward dialog still reads its reward config and reports closing through the old per-module newcomer manager, and it imports MoneyInfo from a package that is going away. It should use the shared ad scheduler the other reward and sign-in screens are moving to, so that all of them read one config and signal foreground changes to one place.

Right now NewcomerRewardDialog takes its userInfo from NewcomerManager.getInstance().getConfig() in initView, and it shows a toast when that value is null. closeDialog(notify) calls NewcomerManager.getInstance().onForegroundChanged(notify) and then finish(). MoneyInfo comes from the model package. The sibling dialogs (RewardLoadingDialog, RewardResultDialog) and SignInActivity are being pointed at AdScheduler in app.module.feature.scheduler and at signin.MoneyInfo. If this dialog stays on NewcomerManager, it would read a separate config instance and send its foreground signal somewhere the others no longer listen.

I only need to swap the imports and the two call sites. The null check and the notify flag stay as they are. I am assuming AdScheduler exposes getConfig() returning the MoneyInfo type and onForegroundChanged(boolean), since the other callers use both. I should still look at whether NewcomerManager has any remaining users. A test should check that the dialog loads the scheduler's config, that it still toasts when the config is null, and that closing forwards notify unchanged to AdScheduler.